After a user signs in, the dashboard does not apply the product improvement consent (PIC) that is stored for the account at the backend. Analytics stay in whatever state they were already in. A user who permitted PIC does not get analytics recorded. A user who withdrew it at the account centre keeps being tracked. The decision is also not kept on the device for the next app start.

On every start, the dashboard should fetch the user's optional consents. It should turn analytics on only when PIC is "permit", and it should remember that choice locally.

The consent handling already exists in handleAnalyticsStatus. It refreshes the session, calls fetchConsents, finds the consent whose titleCode is "PIC", and calls setConsent with true or false. It has four problems. Nothing in DashboardViewModel's start launches it. It goes through contactListUseCase with the literal "YOUR_API_KEY" instead of the session's key. It sets consent on useCases.analyticsHolder.tracker, which is probably not the tracker the dashboard records through. It also never stores the result. Because handleAnalyticsStatus is private, I expose it with a small internal HandleAnalyticsStatusContinuation. The view model's init then launches it on viewModelScope, next to the connectivity collector. That is simpler than moving the logic into the view model.

Inside, I fetch through getOptionalConsentsUseCase.api and pass sessionManager.apiKey. I set consent on viewModel.analytics. After setting it, I write the same boolean through saveLocalProductImprovementConsentUseCase.dataSource so the next start has it. If PIC is missing from the list, that counts as not permitted and stores false. On a FailureData response nothing changes: the tracker and the stored value both keep their previous state. I leave that behaviour alone.

The test needs to read the tracker's state, so I add a read-only hasConsent to AnalyticsTracker. In LoginTest, the backend sets the profile and PIC "permit". The test signs in through the OIDC redirect and builds MainActivity from the intent the sign-in screen starts. It waits until hasConsent is true, then checks that ConsentStore reads true. Next the backend switches PIC to "deny" and a fresh MainActivity starts. That start probably begins from the stored "permit", so the test waits until the store reads false and then asserts that hasConsent is false. This checks both directions and that the value is persisted, not only held in memory.